QR code generation lives in a `qrcode.QrCodeUtils` package whose entry point has inconsistent names. Some screens call `createQrCode`, others `generateQrCode`. The utility is moving to the `barcode` package with one encoding entry point. The invite poster screen must follow so it keeps compiling and keeps showing its invite QR code.

Today the invite poster fragment imports `qrcode.QrCodeUtils`. It builds the invite URL with a `ch=share_poster_<id>` query parameter and passes it to `QrCodeUtils.createQrCode`. It then sets the bitmap on `ivVerticalQrcode` and fills `tvCode` with the invite code, all inside a try/catch. Other callers reach the same utility under different names, such as `generateQrCode` in the order share group screen. The need is to consolidate on `barcode.QrCodeUtils` with a single `encodeQrCode` method, so callers stop diverging. Adding an alias in the old package would only keep both names alive.

The work here is a simple rename: swap the import and the call. The URL building and the exception handling stay as they are. Presumably `encodeQrCode` keeps the same contract of taking a string and returning a nullable bitmap. `DepositActivity` checks for null, so I should confirm that. The deposit, invite dialog and order share screens need the same update. A compile check plus a quick test that the poster still shows a decodable QR for the invite URL would pin this down.